Post view-time tracking in the friends' posts feed, and similarly in the group pending, page post, hashtag and post detail screens, appears to over-report. When a post scrolls fully out of view, its view time is sent. But later visibility callbacks at zero visibility can send the same post again, with a duration measured from the original start time, so a single view gets reported several times with ever-growing durations. Each time a post becomes fully invisible, exactly one view-time event should go out, covering only that visible stretch.

In PostsByFriendsController, each post type's visibility handler checks whether percentVisibleHeight is 0F and model.startTracking is non-zero. If so, it calls sendTracking with the post id and System.currentTimeMillis() minus startTracking. After that call startTracking keeps its value. Any later callback that reports zero visibility for the same model passes the guard again and re-sends, with the elapsed time counted from the old start. The guard was probably meant to stop this, but it only works if something clears the field.

The simplest fix is to reset model.startTracking to 0L right after sendTracking inside that same branch. That makes the existing non-zero guard work as a "currently being timed" flag, and no new state is needed. I could instead add a separate boolean, or de-duplicate inside sendTracking. But the code already treats 0L as "not tracking", and the send function only gets an id and a duration, so it can't tell duplicates apart. The same branch is copied for every post type here: some handlers wrap it in try/catch, and one does not. Every copy needs the reset. The group pending, page post (visibleModel), hashtag and post detail controllers have the same pattern and need the identical one-line reset. Other feed controllers probably do too, so I should search for every sendTracking call site.

Edge cases: whatever sets startTracking when a post becomes visible again must still start a fresh interval. I should check that it sets the value when it is 0L and does not depend on the old value. Partial scroll-outs should keep the timer running, and they do, because the branch fires only at exactly 0F. A test should scroll a post fully out, fire several more zero-visibility callbacks, and assert that sendTracking runs exactly once. Then it should scroll the post back in and out and assert that a second event carries only the new interval.